The video cache hook extends the project's own VideoPlayer.Builder and wraps the cache in a CacheMediaSourceFactory. The player is moving onto ExoPlayer directly. The cache has to attach to ExoPlayer's builder through ExoPlayer's own media source factory, so that cached playback keeps working after the move.

Today attachExoCache is an extension on VideoPlayer.Builder. It asks ExoCacheManager.createMediaSourceFactory(context) for a factory. When that returns something, it wraps the result in CacheMediaSourceFactory and sets it as the builder's media source factory. When it returns null, the builder keeps whatever factory it already had. The surrounding code is moving to real ExoPlayer types: ExoVideoPlayer imports ExoPlayer and MediaItem, and ExoCacheManager now keeps a SimpleCache and imports CacheDataSource. So this extension has to live on ExoPlayer.Builder, and the wrapper has to be ExoPlayer's DefaultMediaSourceFactory.

I keep the null-means-unchanged behaviour and the apply-returns-same-builder contract. createMediaSourceFactory probably needs to return a data source factory (likely CacheDataSource.Factory) so it fits DefaultMediaSourceFactory's constructor; that still needs checking. Callers that build the player must switch to ExoPlayer.Builder. A test should check two things: with a cache, the builder gets a DefaultMediaSourceFactory; without one, the builder's factory is left untouched.